On the circle share screen, opened from a post reached through the Mine tab's services, the first share picture should be the poster: the post's goods picture with its title and QR code. Today nothing checks that picture, and it can come out empty, 0 px, instead of the poster at the size it appears on screen. The first picture in the share list should always be a real bitmap exactly as wide and tall as the poster container. Users share or save that image, and a blank or mis-sized one makes the share useless.

The circle share test opens Mine and taps the second service entry to start `CircleActivity`. It then shares a post and checks the share text, the poster title "    法式衬衫" and that `imgQrCode` has a drawable. After that it copies the link. It never looks at the bitmaps the share screen puts into `rvShareImages`. So a poster rendered from an unmeasured view, or before its goods picture arrives, goes unnoticed. That is probably how a 0 px poster gets through. The sibling share test is gaining the same kind of check for the picture saved to the album, compared with `activeLayoutPoster`, so this screen should be held to the same standard.

For the poster to be produced at all in the test, its goods picture has to load. I'll encode a 120×120 ARGB_8888 bitmap as PNG and publish it with `serveFile`. Then I'll point the `pictUrl` of goods `g05` in the seeded "goods" list at it, after Mine is opened and before its service entry is tapped. Seeding it earlier keeps the image request pointed at something real rather than failing and leaving the poster without its picture.

The bitmap is created asynchronously, so I'll cast the adapter of `rvShareImages` to `ImageSelectedAdapter` and settle for up to 5000 ms until its `data` is non-empty. I want to take the first entry rather than search for one, because the poster is meant to come first.

The assertions have to be sharp enough to catch the actual failure. Comparing the bitmap's width and height with `posterLayout`'s alone would pass if both were zero. So I'll first assert that the container has positive width and height, then that `data[0].bitmap` matches it pair for pair. The `!!` on the bitmap is deliberate: a missing bitmap should fail loudly. The exact-size comparison also rules out a poster that gets scaled or cropped on the way into the list. The existing clipboard check after the new assertions should keep working unchanged. Whatever production fix makes this pass has to render the poster only once it has been laid out at real size.